The code that computes log graph start points and per-root path overrides still declares its commit identifiers with the older commit-id type. The rest of the codebase is moving to a single revision identifier type. That includes the review database, the rebaser and the history-rewrite commands, along with repository calls such as the one that returns HEAD. This file needs to follow so that it uses the same type as its callers and as the repository accessors. Behaviour must stay exactly the same: the same overrides, the same default states and the same walk results.

In this class, `collectRootOverrides` takes a nullable context commit and a raw list of current roots. It returns an empty map when the tip path is empty or there is no context commit. Otherwise it maps the context commit to the tip and then walks each other root, skipping any that equals the context commit. `withDefaultStates` iterates a raw set of nodes, looks each one up in the overrides map, and falls back to the default path. The start-point walk pops commits from `toVisit` and checks whether each parent's depth is known in `hint`. It adds parents to `locRels` as it goes. Every one of these places names its ids with `ObjectId2`, either as a declared type or through unchecked casts on raw collections.

The need comes from the wider rename. The review database, `Rebaser` and `HistoryRewrite` now pass around `RevisionId`. `repos.requireHead()` is assigned to a `RevisionId` local in `HistoryRewrite`, while here `loc.getHead()` is still assigned to an `ObjectId2` local, and the elements of `getMergeHeads(false)` are cast to `ObjectId2` once they reach the override code. The commit-id type has to be the same throughout, or the code will not compile cleanly and equality-based lookups may misbehave.

I'm keeping this a straight type substitution. Every declared type and every cast moves from `ObjectId2` to `RevisionId`, and the javadoc link to `collectRootOverrides` gets the new parameter type too, otherwise it points at a signature that no longer exists. The collections stay raw with their unchecked casts. Switching them to proper generics is tempting, but it would widen the change to every caller of these public static methods, and that belongs in separate work. The casts still only hold if the callers actually put `RevisionId` instances into those lists, sets and maps. I need to check that `getMergeHeads` and the hint's `getParents` return them.

There are a few edge cases to keep in mind. `ObjectUtil.equal(id, contextCommit)` and `overrides.get(id)` both rely on `equals` and `hashCode`. If some code path still fills the maps with the old type, lookups would silently miss and paths would fall back to `defaultPath` without any error. A null context commit and an empty tip must still produce an empty map. The `RepositoryCommitId` constructor has to accept the new type as well, and I should confirm that.

Tests should pin down a few things. `collectRootOverrides` returns an empty map for an empty tip or a null context commit. With several merge heads, the context commit maps to the tip. `withDefaultStates` uses the override path where one exists and the default path otherwise. The start-point computation still stops at a commit whose parent has an unknown depth in the hint.